When the AutoPickup plugin exposes no getInstance method and its picking-up probe is an instance method, the integration invokes that probe statically, and the call fails. The probe should be invoked on the installed plugin object in that case, so auto-pickup detection keeps working.

The integration resolves getInstance on autoPickupClass and treats it as optional. At call time, if getInstance exists, it invokes it to obtain an instance. Otherwise instance stays null and isPickingUpMethod is invoked with a null receiver. That only works when the probe is static. When the plugin declares the probe as a plain instance method, reflection needs a receiver, so the probe fails on every call.

The fix is to check Modifier.isStatic on isPickingUpMethod when getInstance is missing. If the method is not static, I fetch the plugin object through plugin.getServer().getPluginManager().getPlugin(pluginName()) and use it as the receiver. A static probe still gets a null receiver, as before. If getPlugin returns null, instance stays null and the call falls back to static invocation, as it does today. I also need to reword the comment near the getInstance lookup. A test should cover the instance-method case without getInstance, and confirm that static probes and the getInstance path are unchanged.